The drawing class that owns the stroke, fill and text paints is set up with bare numbers: paint flags are passed as 1 and 128, and the dashed-border colour is the literal -7829368. A reader has to know Android's flag and colour values to tell what any of these mean. One comment even has to explain that 1 stands for anti-aliasing. The comment about the text paint's flags also reads confusingly. The code should say what it means directly, and the comment should state plainly what the flags end up being. Rendering must not change at all.

Both constructors build `strokePaint` and `textPaint` with `new Paint(1)`, and a comment is needed to say that 1 is `Paint.ANTI_ALIAS_FLAG`. The no-argument constructor then calls `textPaint.setFlags(128)` and afterwards `setSubpixelText(true)`. `drawDashedBorder` sets the stroke colour to -7829368, which is the ARGB int for 0xFF888888. None of this is wrong, but it is opaque. The fix is to use the framework's own names: `Paint.ANTI_ALIAS_FLAG` for 1, `Paint.SUBPIXEL_TEXT_FLAG` for 128, and `Color.GRAY` for -7829368, which needs an import of `android.graphics.Color`. Each constant has exactly the value it replaces, so the paints are configured bit for bit as before.

I am not introducing local constants or a helper. The platform already provides named values, and readers will recognise those. The comment about `setFlags` also needs rewording. `setFlags` replaces the whole flag set, so after that call the text paint carries only the subpixel flag, and `setSubpixelText(true)` then sets the same bit again. The old wording said "this flag, plus the subpixel flag added next", which suggested two different flags. I am keeping the call order and its effect exactly as they are, because this change is about readability, not behaviour. The second constructor never calls `setFlags`, so its text paint keeps anti-aliasing, and that stays as is.

Nothing else needs to change, since no signatures or values move. A test could build each constructor variant and check three things. The stroke paint should have the `ANTI_ALIAS_FLAG` bit set. In the default constructor, the text paint's flags should include `SUBPIXEL_TEXT_FLAG`. After `drawDashedBorder` runs, the stroke paint's colour should equal `Color.GRAY`. Together these confirm the named values match what was there before.